In the news page fragments, the local variables that hold the list adapters are all named adapterActivityLevelUpLeft. The name points at an unrelated screen and is wrong for the right-hand list. Each variable should get a name that says which list's adapter it holds, so readers aren't misled. Behaviour must not change.

In FragmentNewsPage, both network callbacks build an adapter and store it in a local named adapterActivityLevelUpLeft. On a successful response, the left callback builds an AdapterNewsLeft and sets it on leftListView before attaching the item click listener. The right callback builds an AdapterNewsRight and sets it on rightListView. The name means nothing here, and on the right side it even says "Left". FragmentNewsPageFive has the same name for its AdapterFragmentNewsPageListViewFive. I am renaming them to leftAdapter and rightAdapter, and to plain adapter where the fragment has only one list.

This is a rename inside each method body. I am keeping it that way rather than, say, moving the adapters into fields, because nothing else reads these locals. The isSuccessful() check, the body access and the click listener stay exactly as they are. I am not touching the odd cases the comments describe: a non-2xx reply on the left shows nothing, and right-hand items have no click handler. No new test is needed, because behaviour is unchanged and compiling the code confirms the rename.